The Aliso detail lookup fetches its first id through a different list accessor than the other Pan spiders such as YpanSo. Those now read the first id with WebJsonUtils.listGet. Aliso should use the same shared accessor so every spider takes ids in one consistent way.

In detailContent, Aliso builds the detail URL by appending the cleaned first element of ids to a prefix. The rest of the ids are ignored. It gets that element with WebJsonUtils.getItem(ids, 0). YpanSo and Nmyswv are being switched to WebJsonUtils.listGet for exactly this first-id read. Aliso should follow so that one helper serves all of them. If getItem is renamed or dropped in this round, Aliso is probably the last caller, and I need to check that it still compiles. The simplest fix is to swap in listGet, not add a local wrapper.

The behaviour should stay the same: first id only, cleaned by DateTextBuilder.cleanText, then parsed the same way as before. I still need to confirm how listGet behaves on an empty list compared with getItem. A test should pin that detailContent builds the same URL from the first id and ignores any further ids.